In the glucose history's date-range dialog, stepping the calendar forward past December shows the wrong title. It should name January of the following year, with both the year and the month. The header has to stay correct whenever the calendar crosses a year boundary.

The range dialog's header, tv_date, is formatted with the year_month_list_date string from a year and a two-digit month. Paging with iv_next past December probably wraps the month back to January without moving the year forward, or formats the month from a stale value. So the title no longer matches the calendar grid. The fix belongs in the dialog's month-navigation code, which lives in another file and still needs a look. I want the header built from the same Calendar that drives the grid, so the year and month roll over together. I don't want to patch the month arithmetic separately in each arrow handler. The previous-month arrow probably has the mirror bug going back past January and should get the same treatment.

In GlucoseHistoryRangeTest I extend the existing flow. After tapping days 4 and 10 in last month, the test clicks iv_next enough times to move from last month's month index up to 12, which lands on January of the next year. It then asserts the title equals year_month_list_date built from last month's year plus one and "01". Each click waits 510 ms first, because the arrow's debounce counts wall-clock time, which Robolectric's clock does not advance. The test then confirms with tv_get, so it also shows that paging away does not lose the chosen range.